Several screen and service tests each carry their own copy of a sleep-and-idle polling loop for the main looper, with differing iteration limits. The wanted outcome is one shared wait step that these tests use. Copies then stop drifting and timing changes happen in one place.

In ArcAreaServiceTest the reply helper waits for the handler to receive a message. It loops up to 250 times, sleeping 20 ms and idling the Robolectric main looper through shadowOf, until result[0] is set, and then asserts "no reply". The presenter tests and the device-list and leave-word activity tests use the same loop. The device-list test stops at 100 iterations instead of 250. The duplication is the real problem, so I'm moving the loop into a shared helper in app.sdk.ScreensForTests.

That class also has an await that idles for 100 ms of looper clock and asserts "timed out" itself. I'm choosing waitUntil instead. It idles without moving the clock, the way the old loops did, and it leaves the assertion to the caller. That keeps the existing "no reply" message, and the return of result[0] stays as it is. The shadowOf static import is no longer needed here. Looper may still be used elsewhere in this file, so that import needs a look before I drop it. The test should still fail clearly when no reply ever arrives.